The "Bật icon" entry in the lobby side panel does nothing visible. Tapping it should show the clan badges above players and a second tap should hide them, with the entry's label following that state. A test should check the badges actually appear on screen.

Today the panel's case 2 flips `BattleScreen.showHelp`. The label reads `BattleScreen.iconHidden`, and `UnitManager` draws the badge above each unit (17 px left, 67 px up) only when `showLabels` is set. These are three unrelated flags, so the tap changes nothing the player can see. I am folding all three onto `showLevelIcon`: the tap toggles it, the label reads it, and the painter checks it. The dead fields then go away.

To test this I need to count the pixels of one colour in a painted frame. `AimTest.guidePixels` already does that, but it is fixed to `BattleScreen.instance` and blue 255. I am moving it into `GameRun` as a shared helper that takes the screen and an 0xRRGGBB colour. `getRGB` returns alpha in the top byte, so I keep the `0xffffff` mask, and `AimTest` switches over to the helper. `SettingsTest` has to start from the lobby script so that player2 and its badge exist. The test should pin down that colour 8 of `LevelPicker.colorPalette` covers zero pixels of the title screen at first, some pixels after one tap, and zero again after a second tap.